The dialog that shows a player's announced cards is hard to read because of its variable names. It keeps the hosting activity in a field called `game`, which makes the expression `game.game` for the game state look like a typo. The card-fan drawing code uses names like `side`, `d`, `a`, `i` and `scaleZ` that say nothing about width, height, angle, step or radius. I want the names to say what the values are, so the fan geometry can be followed and kept in step with the similar drawing code elsewhere. Behaviour must stay exactly the same.

Right now ShowCardsDialog takes a GameActivity in its constructor and stores it in a private field named `game`. That field is used four ways. It reaches the game state through `game.game`. It fetches the points string from resources. It passes a context to BitmapCache.getCardBitmap. And it calls `signalServer()` in onDismiss. Since GameActivity itself exposes a field called `game` holding the GameState, the line `GameState state = game.game;` reads as if something were doubled by mistake. Renaming the dialog's field and constructor parameter to `activity` makes `activity.game` self-explanatory.

The second problem is in the card-fan drawing. The code takes the shared screen bitmap and stores its width in `side` and its height in `d`. It declares `float a; float i;` up front and assigns them on later lines as the start angle (-90 × (n−1) / 8) and the per-card step of 22.5. It calls `1.1f * BitmapCache.lastHeight` `scaleZ`, yet that value is really the distance from the pivot to the card. The matrix is built as translate by (−lastWidth/3, −that distance), then scale by width/2 divided by that distance, then rotate, then translate to (width/2, height − width/10). So the value is the fan's radius, and the scale makes that radius span half the bitmap width. I'll call these `width`, `height`, `angle`, `delta` and `radius`, and declare each one where it is first assigned.

I could pull the fan math into a shared helper, since CardStyleDialog and GameView contain near-copies of it. I'm not doing that here. CardStyleDialog has a right-to-left branch that negates the angle and step, reverses the card order and pivots at two thirds of the width. GameView uses a 1.2 radius factor, has its own mirroring, and also paints a colour-coded hit buffer with the same matrix. Merging those means reconciling real differences, and that is a separate change. What I will do is give the same quantities the same names in all three places. CardStyleDialog gets `width`, `height`, `angle`, `delta` and `radius`. GameView's `piedChartSize` becomes `fanRadius`, its buffer canvas `c` becomes `bufferCanvas`, and the played-card loop variable `c2` becomes `playedCard`. In BitmapCache, the `playerId` parameter of getChipBitmap is really a round counter whose parity picks the "Odd" slalom chip, so I'll rename it `round` and update its comment to match.

The risk is entirely in keeping arithmetic identical. Nothing here is a type change. The angle, step and radius stay `float`, and width and height stay `int`. Because `width / 2` is an int divided by an int, its result is truncated before being divided by the float `radius`. The same goes for `width / 2` and `width / 10` in the final translate. Those expressions keep the same operand types under the new names, so the rounding is unchanged. The `& 3` seat arithmetic and its comment about precedence stay as they are. The static `cachedBitmap` and `getScreenBitmap` are not affected. I also need to make sure no local name collides with a field. No local is called `activity`, and the field `game` disappears from this class (only `activity.game` remains), so nothing is shadowed.

Nothing outside the class depends on the private field name. The constructor's parameter name does not matter to callers. getChipBitmap's parameter rename is invisible to its callers as well, though probably worth a quick look that they really pass a round value.

For tests, a render comparison would pin this down best. Draw the fan for a fixed hand at fixed bitmap dimensions and card size, and check that the resulting bitmap matches before and after the rename, including for one card and for an even count. For CardStyleDialog, run the same comparison in both the normal and the right-to-left case. Beyond that, check that dismissing the dialog still signals the server and that the title and points text are still picked correctly for each relative seat.